When the shows feed or any show cover image fails to download, the main screen never finishes loading. The radio is never set up, the stream is not selected and the tabs never appear, even though the radio configuration itself loaded fine. A problem with the optional shows content should not block the core radio. The app should still come up, and the shows part should simply be missing. The screen background should also come from the radio's configured background colours and background image together, in one place, instead of being assembled separately.

Today the background thread in the activity parses the radio configuration, downloads the background bitmap, parses the shows feed, and downloads every show cover into the static `list` and `imagelist`, all inside one try block. Only after all of that succeeds does it post `onRadioLoaded` to the UI thread. Any exception from the shows feed or a single cover lands in the outer catch, so `onRadioLoaded` never runs. A secondary feature takes down the whole startup. Separately, `onRadioLoaded` sets a gradient as the window background and puts the separately downloaded bitmap into `imgBackground`.

I plan to move the shows loading into its own static helper with its own try/catch that logs the failure and returns. It is static because it only touches the static `list` and `imagelist`. It downloads the covers into a local list first and assigns both fields only once every cover is in, so `list` and `imagelist` stay in the same order and cannot be left half-filled. On failure they keep whatever they held before, possibly null, so code that reads them still needs a look. I considered catching per cover. But then `imagelist` would need placeholder entries to keep its alignment with `list`, and all-or-nothing is simpler.

For the background, I'll drop the early bitmap download and the window gradient. Instead, `imgBackground` gets one drawable built by `RadioApplication.getDrawableFromParams` from `radio.getBackground()` and `radio.getBackgroundImage()`. That helper's signature has to change to accept those two values, and its body needs checking. In `DownloaderImageView.getBitmapFromURL`, the anonymous block building the bitmap is created but apparently never run, so it probably always returns null. It needs to actually run, or covers and the background image stay empty.

A test should pin down three things. When the shows URL or a cover download throws, `onRadioLoaded` is still reached and the radio and stream are set. When shows load successfully, `list` and `imagelist` have equal length and matching order. And `getBitmapFromURL` returns a real bitmap for a valid URL.